The refer-a-friend screen mishandles its referral counts request when its lifecycle changes before the reply comes back. If the screen is stopped and restarted first, progress dialogs pile up and one can stay on screen for good. If the screen is closed first and the request then fails, for example because the pass now belongs to another consumer, an error dialog pops up over a screen the user has already left. After the counts request ends, no dialog should be left showing.

ReferActivity probably starts its counts request and shows a progress dialog from a lifecycle callback that runs again on every restart. So a stop-then-restart leaves more than one dialog, and a dismiss on reply probably only reaches the most recent one. When the reply is an error, the handler probably shows its alert without checking whether the activity is finishing or destroyed. Other screens have the same kind of late-reply issue. MessagesActivity and the gift card digitize flow are being hardened the same way, with tests asserting that no dialog remains, or for the digitize flow that the latest alert dialog is not showing. I want the refer screen to keep at most one progress dialog, created once and dismissed when the reply arrives. A reply that comes after the screen has finished should do nothing visible. I would rather check that state than cancel the request, because cancelling could lose a reply that a restarted screen still needs. How the activity actually schedules its request still needs a look before I settle on where that guard goes.

The test goes in the existing refer scenario. Only the loyalty app type offers counts, so it sets AppType.LOYALTY, creates two ReferActivity controllers, and switches back to WALLET in a finally block. It drives one through start, stop and restart, then settles. Next it logs in a new consumer so the second screen's request fails, and finishes that screen before settling. The test then asserts that no shown dialog is still showing.